The default call-to-action view in ads always draws its reward amount and action label in a fixed text colour. An integrating app that themes its feed with a primary colour cannot make the CTA match, so it looks out of place. Let the CTA take its colours from the app's chosen theme.

Today DefaultCtaView only exposes read-only state, the text and whether the reward is shown, and fills rewardText and ctaText from the render callbacks. Nothing lets a caller change their colour, so a themed feed ends up with a CTA that ignores the theme. The theme type, ZenvitecTheme, already resolves its primary colour against a Context. The CPS adapter is moving to feedTheme.colorPrimary(context) instead of wrapping a resource in ContextCompat.getColor, so I use that same call here rather than resolving a resource id myself.

I'll add a method that takes any ZenvitecTheme<*>, resolves the primary colour once, and applies it to both rewardText and ctaText. Because the colour is set directly on the views, the render methods that later change text or visibility should leave it in place. I still need to confirm that none of them reset the text colour. Callers that never set a theme keep the current look. A test should check that after the call, both text views report the theme's primary colour. It should also check that this colour survives a following renderViewRewardAvailableState.